In EventHandleActivity, the field that holds the event id from the "id" intent extra is named id_2, which does not match the extra key. The field's Javadoc even has to point out the mismatch. It should be named after its key, so the activity reads clearly and the generated injector lines up with it.

Today the field annotated @Autowired(name = "id") is called id_2. The generated ARouter injector writes into substitute.id_2 from the "id" extra. submitFeedbackMessage-style code and submitWarnEvent then pass id_2 to getPresenter().feedbackMessage and feedbackEvent. Nothing is broken at runtime because the annotation's name attribute maps the key. Still, the odd name is unclear, and the Javadoc has to explain that the field name differs from the key.

I'll rename the field to id and keep @Autowired(name = "id"). Keeping the explicit name costs nothing and keeps the key stable even if the field is renamed again. I'll update both presenter calls and drop the sentence in the Javadoc about the mismatch. The generated EventHandleActivity$$ARouter$$Autowired must assign substitute.id instead of substitute.id_2, or it won't compile. Its handleType and flag lines stay the same. A test should check that starting the activity with an "id" extra delivers that value to both feedbackEvent and feedbackMessage.